City, Address and InvoiceAddress each type their province as a dedicated Province model. The provinces endpoint and other code now work with a shared, general-purpose named-item model. These classes should hold that same shared type, so provinces pass between them without conversion.

City today stores its province as a Province. It reads it back in the Parcel constructor with Province's class loader and exposes it through getProvince and setProvince. Address and InvoiceAddress store and read it the same way, and InvoiceAddress also takes a Province in its constructor. A province payload is probably just an id and a title, which fits the general NamedItem model the provinces response now uses. I am retyping the field, the getter, the setter and the readParcelable class loader to NamedItem, keeping the "province" serialized name so Gson binding is unchanged. I am not wrapping or converting the value, because that would add copying with no benefit.

The class loader has to match the new type, or the CREATOR lookup on unparcel fails. I still need to check that NamedItem is Parcelable and has the same fields as Province, so JSON keys still bind. Callers of getProvince and setProvince elsewhere need updating too. A test should parcel a City round-trip and confirm the province's id and title survive, and that JSON with a province object deserializes into NamedItem.